Commands sent to the H5 page while it is still loading can be lost, run twice or run out of order when the page finishes loading at the same moment. Every command should reach the web view exactly once, in the order it was issued.

Today executeJsCmd reads isLoadSuccess without holding any lock. If the flag is false it offers the command to tempQueue, checks the flag again, and drains the queue by calling itself. That second check narrows the window but does not close it. The drain can run alongside the load path's own pass over tempQueue. A command that comes in just after the flag flips can also be posted straight to cwvWeb before older queued commands have been sent, so ordering breaks. The cause is that the check and the enqueue are not atomic with respect to the flag being set.

I will guard the check and the offer with sendToWebQueue, which is probably the lock the load path takes when it sets isLoadSuccess and drains tempQueue. I still need to confirm that. With the lock in place, the recursive drain is no longer needed: anything queued before the flag flips is drained by the load's own pass. Adding more rechecks would not fix this. OperationH5View has the same method and needs the same fix. A test should fire commands concurrently with load completion and assert each one is delivered once and in order.